The Robolectric tests for the app carry "Job N" labels in their class comments and in the comments on each test, for example "Job 5" and "Job 18" in the menu tests, or "Job 7 rule" in the history tests. Those numbers point at a work breakdown that means nothing to someone reading the tests now. They are noise and can go stale. The comments should just say what each test class covers and what each test checks, in plain words without the job numbers, so that the test suite reads on its own.

In the menu test class, the class Javadoc and every per-test line comment begin with a job tag. The class comment reads "Job 5: the menu; job 18: the about and recommend dialogs it opens." Each test is then tagged with the job it belonged to, such as "Job 5: on channel \"android\" in the first 7 days..." or "Job 18: with no browser both dialogs...". The text after the tag already says what the test checks. The tag only ties the test back to a numbering that a reader cannot look up, so it should go. The same pattern runs through the history, background, splash, share and settings tests. Some of those use variants such as "Job 7 rule:" or "Job 8, slider:", so I need to handle those forms as well, not just "Job N:".

The fix is to drop the prefix and keep the description, capitalising its first word, so "Job 18: menu -> about..." becomes "Menu -> about...". Where the two job labels in the class comment have to merge, I reword it to "The menu and the about and recommend dialogs it opens." For "Job 8, slider:" I keep the meaning as "The slider:", because the remaining text needs that subject. I could reword the descriptions more heavily, but the current wording already matches what the tests assert, and rewriting it would make this pure cleanup harder to review. I also will not move the comments into @DisplayName-style annotations. This project uses JUnit 4 with Robolectric, and a comment change should not touch the test code.

Only comments change. No test bodies, imports or assertions are affected, so the suite should behave exactly as before. What I still need to do is search the rest of the test sources for any leftover "Job" tags, including the lowercase "job 18" mid-sentence, so the cleanup is complete. No new test is needed. A compile-and-run of the suite is enough to confirm nothing else was touched.